The TDS proxy listener and the driver connection code use bare numbers for protocol values: the 8-byte packet header size, the login7 packet type 16, and the error and login-ack token bytes 0xaa and 0xad. The driver side writes the same values as signed bytes, such as -83, so it is hard to see that both sides mean the same thing. A reader has to know the TDS byte table to follow either file. I want every such value to be a named protocol value that both sides share, so the code reads clearly and the two sides cannot drift apart. Behaviour must not change.

Today the listener hard-codes its protocol values. `parseLoginPacket` starts reading at offset 8 and checks for `(byte)0xaa`. `findAckPacket` skips every byte that is not `(byte)0xad`. The packet reader treats the header as complete once `nLen>=8`. The client-data logging decides whether a packet starts a login by comparing the first byte with 16. These are the TDS header size, the error token, the login-ack token and the login7 packet type. Meanwhile `JSQLConnection` sends and expects the same values as `(byte) 16`, `(byte) -83` and so on. The two sides match only because someone did the signed-byte arithmetic correctly.

I'll point all of these at one shared set of named protocol constants, the same ones the connection code uses: `HEADER_SIZE`, `TOKEN_ERROR`, `TOKEN_LOGINACK` and `TYPE_LOGIN7`. The value 8 does two jobs here, as the offset where login data starts and as the header-complete threshold. Both really are the header length, so one name fits both places. I'll also replace the literal 16 in both log messages.

The main risk is the type of the constants. `packet[j]` is a signed byte. If `TOKEN_ERROR` were an `int` holding 0xaa, the comparison would be false for every byte. The token and type constants must therefore be `byte`s, holding -86 for the error token and -83 for login-ack. That matches the `(byte) -83` the connection passed to `RequestPacket`. `HEADER_SIZE` can be an `int`, because it is used as an index and a length. I'll keep the logic as it is, including the loop in `parseLoginPacket` that runs only for `j` equal to the header offset, since this work is naming and nothing else. The log text keeps its wording; only the comparison inside it changes.

A test should confirm that nothing changes. The constants should equal the old literals when compared as bytes. `findAckPacket` should still find a buffer with 0xad at a known offset and report that offset. `parseLoginPacket` should still enter its parse branch when byte 8 is 0xaa and skip it otherwise. A login7 packet, whose first byte is 16, should still be logged as a login start.